CollectBlock's coroutine body has two helpers, one emitting an event to its sink and one running the handle tap detector. Each helper has its own copy of the label-based resume logic: throwOnFailure, setting the label, checking for suspension, and the "resume before invoke" error. The two copies are identical apart from the single call they make, so any fix to resume handling has to be made twice and can drift. I want one copy of the resume logic, with the same behaviour for every supported kind.

Right now invokeSuspend switches on kind. Kinds 0 and 1 go to emitEvent(result) and kind 14 goes to detectTaps(result). Any other kind throws "no coroutine body of kind". Each helper then switches on label. In case 0 it rethrows a failed result, sets label to 1, and makes its call: EventSink.emit, or DragObserverGesturesKt.detectHandleTap. It returns COROUTINE_SUSPENDED if the call suspends and Unit otherwise. In case 1 it rethrows a failure and returns Unit. Any other label throws "call to 'resume' before 'invoke' with coroutine". The only thing that differs between the helpers is that one call.

I'll move the label state machine into invokeSuspend and reduce the helpers to the bare call, each returning the callee's result. The kind check moves to the top, so an unknown kind still throws the same message before the label is read. Inside case 0, kind 14 calls detectTaps() and everything else calls emitEvent(). That is fine because the guard has already limited kind to 0, 1 or 14. I could have passed a lambda or a strategy into one shared helper. But the split here is a fixed two-way choice on kind, so a ternary is simpler and keeps the casts of target and value next to the call that needs them.

Edge cases to preserve:
- An unknown kind must fail before the label is checked.
- On resume at label 1, a failure must be rethrown and the callee must not run again.
- A label other than 0 or 1 must still give the "resume before invoke" error.

A test should cover:
- Kind 0 or 1 emitting the value to the sink.
- Kind 14 running the tap detector.
- Both paths returning the suspended marker when they suspend.
- An unknown kind throwing.

In the tests, CoroutineTaskTest has its own copy of the compose host helper that duplicates the one in DragGestureTest. I'll make DragGestureTest.compose package-visible and have CoroutineTaskTest call it, then remove the imports the copy needed.